In the server menu, searching across all clients breaks when the results run to more than one page. Loading the next page replaces the list and jumps back to the top, so the earlier results disappear. Later pages should be added below the earlier ones.

A second problem is in the multi-select. When servers are picked one after another, only the one just toggled is reported. All currently selected servers should be reported together.

In its else branch, the result handler always calls adapter?.setAll(serverList) and then scrolls recyclerViewRight back to position 0, whatever page just arrived. For the first page of a search that is correct. For a later page it throws away what the user has already scrolled through. I'll branch on pageIndex: when it is above 1, call adapter?.addAll, and don't scroll. Otherwise keep setAll plus the scroll to the top. The footer handling that follows, including the check on fewer than 20 items, stays as it is.

In the multi-select loop, a bean's value is added to values only inside the branch that matches checkBean. So each click reports only the server just clicked, and only if it was turned on. I'll move the isSelected check outside the match, so that every selected bean in groups is collected on each pass.

Tests should cover two things. A search with 25 matches, scrolled to the end, should list all 25 in order. Two servers picked one after the other should be reported together.